The GraphQL response adapters for subscriptions and queries, including the on-air show subscription adapter, are written against short, unclear type and method names instead of the Apollo Kotlin 3 adapter API that the rest of the GraphQL layer is built around. That makes them hard to read and review, and it ties them to types that do not plainly match the library's reader, writer and adapter contracts. I want these adapters to use Apollo's public adapter API directly. Parsing and serialising should behave exactly as they do today, including how missing or repeated fields are handled.

Today `OnAirShowChangedAdapter` implements `b_2<OnAirShowChangedSubscription.Data>`. Its read method `b(f_2, z_2)` null-checks its arguments with `m_2.f` and loops while `reader.V0(FIELD_NAMES)` returns 0. On each pass it reads a value through `d_2.d(ChannelShowAdapter.INSTANCE, false, 1, null).b(...)`. After the loop it calls `m_2.c` on the result and builds `Data`. The write method `a(g_2, z_2, Data)` emits the name with `l1("televisionOnAirShowChanged")` and delegates to the same wrapped adapter. `FIELD_NAMES` comes from `l_2.d`. The logic is sound, but almost every name is opaque, so checking it against the library contract means guessing what each one is.

The flow matches Apollo Kotlin 3's `Adapter`: `fromJson(JsonReader, CustomScalarAdapters)`, `toJson(JsonWriter, CustomScalarAdapters, T)`, `selectName` for the field switch, `name` for writing a key, and `ObjectAdapter` for nesting an object adapter. The null checks match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the name list matches `CollectionsKt.listOf`. So I can map each call one for one and leave the control flow as it is. I add `throws IOException` to both methods because the Apollo reader and writer calls can throw it.

For the nested object I construct `new ObjectAdapter<>(ChannelShowAdapter.INSTANCE, false)` directly. The old call passes the adapter and `false`, and I'm not sure what the trailing `1, null` arguments mean. The only arguments that carry meaning are the wrapped adapter and `false`, which I read as the buffered flag, so I pass just those. I could go through a helper on `Adapters` instead, but building the object explicitly keeps the buffering choice visible at the call site. I still import `Adapters` so every adapter in the package has the same import header.

The behaviour has to stay identical. Only index 0 counts, so an unknown name stops the loop, and a repeated `televisionOnAirShowChanged` overwrites the earlier value. If the field never appears, the local stays null and the not-null check throws instead of building a `Data` with null. The parameter name reported for the writer stays `"writer"`, even though the variable is `jsonWriter`. Serialisation still writes exactly one key followed by the nested object.

The same rewrite has to land across the package. `TelevisionAdapter` and `VideoAdapter` wrap a single field the same way. `OnAirShowsAdapter` wraps `ShowSummaryAdapter` in an `ObjectAdapter` inside a `ListAdapter`, where the old code used `d_2.a` around `d_2.d`. `ChannelShowAdapter` and the other inner adapters probably need the same move to `Adapter` so they can be passed to `ObjectAdapter`, and I still need to check each one. The comments that mention `m_2.c` and `d_2.d` also need a look so they don't point at names that no longer appear.

A test should round-trip a `Data` through `toJson` and `fromJson` and confirm the result equals the input. It should check that the written JSON has the single key `televisionOnAirShowChanged` holding the nested show object. It should confirm that JSON without that key fails on the not-null check rather than returning a partial object. Finally, it should confirm that when the key appears twice, the second value is the one kept.